The tracker for URLs that belong to none of the known ad partners is still written against an older set of shared helpers: a different logger type, the old URL and domain checks, the old identifier accessors, the old request call and the old way of marking events as tracked. The Adjust, AppsFlyer and SDK-host trackers now use the common versions. This tracker should do the same, so the trackers behave alike, its requests release their responses, and sent events leave storage the way they do in the other trackers.

Today UnknownAdTracker takes a Logger2 and decides ownership with isTormeraUrl and matchesDomain. It reads IDs through getAdvertisingId().value and getAndroidId().value, and fills the tracker template with the extension form of replaceMacros. It fires the request with httpClient.load and, on success, calls trackerDao().markTracked. Its siblings in the tracker group are moving to Logger, isSdkHostUrl and hostMatches, the advertisingId and androidId accessors, the top-level replaceMacros(template, macros), makeFileRequest, and getRepository().deleteEvents. Left alone, this class would be the odd one out, and it may no longer compile against the shared types.

I keep its logic the same and only change the calls. isTrackedUrl stays the complement of the other three: not the SDK host, and no host matching "appsflyer" or "adjust". Because the filter now checks the host, the exact matching rules of hostMatches still need a look. For the request I call makeFileRequest and close what it returns right away. Closing releases the response, and only whether the call throws matters, not the body. Success stays "returned without throwing". On success I call deleteEvents with the single event id, which means a tracked event is removed rather than flagged, the same as in the Adjust and AppsFlyer trackers. A failure in that delete is still only logged. The click_id fallback is unchanged: a payload that is not JSON, or has no event_object_id, gives an empty string.

Tests should check three things. A successful load deletes exactly that event's id, and a throwing load deletes nothing. The {click_id}, {android_id} and advertising-ID macros are filled from the new accessors. isTrackedUrl rejects SDK-host, AppsFlyer and Adjust URLs and accepts others.